In the active events list, an event whose market has many outcomes, and where one of those outcomes is already on the coupon, collapses to a single column. That column shows the chosen outcome's name but not its odds. Because rows are recycled, the odds text can be left over from whatever event the row showed before, so the user sees a wrong price next to their pick. The column should show the fixed odds of the outcome that is on the coupon, to two decimals. A test should cover this case on a full coupon.

In `ActiveEventsAdapter`'s row binding, there is a branch for a market with more outcomes than the home/draw/visitor columns can hold, where some of those outcomes are already selected on the coupon. It hides `layoutOddsD` and `layoutOddsV`, puts the outcome real number of the first selected tip into `oddsNameH`, and ties `checkH` to that outcome. It never writes `oddsH`. A view holder reused from an earlier event therefore keeps that event's home odds. A freshly created one probably keeps whatever the layout's default text is. Either way the price shown does not belong to the pick.

The fix is one line in that branch. It sets `oddsH` from `selectedTips.get(0).getOutcome().getFixedOdds()` with two decimals. I take the odds from the selected tip's outcome, the same object the branch already uses for the name and the checked state, so the three stay consistent. Looking the outcome up again in the market would only repeat what the branch already has. I still need to check how the other odds columns format their numbers, so this one matches. `String.format("%.2f", …)` follows the default locale, so it is worth confirming that the other columns and the device locale give a dot rather than a comma.

The existing test fills a `LiveCoupon` up to `getMaximumTips()` and checks that a many-outcome row with nothing selected hides all three columns. I want the full coupon to include a selected fourth outcome, so the loop now stops one short of the maximum. Then I add a tip on a fourth outcome with odds 7.5 to event 4's market, which keeps the coupon full. The code that appends an extra `DTOOutcome` was written inline before. Since I now need it twice, I pull it into a small helper that takes the market and the odds. The event list gains the score tip's event as a third entry.

The new assertion binds the same `row` holder at position 2, after it has already shown the goals event. That is exactly the recycling case that exposed stale text. It checks that `layoutOddsH` is visible and that `oddsH` reads "7.50". Checking on a reused row rather than a fresh one makes sure the leftover value is overwritten, not just present by chance. The earlier assertions about the full coupon rejecting a tick and the hidden columns stay unchanged.